The appointment booking screen no longer compiles. The navigator, the payment adapter, and the terms-and-conditions listener and booking/call callback classes it relies on have changed their names and signatures, and it still uses the old ones. The fragment needs to work with the current versions so the app builds again. Booking, sending call data, showing the payment plans dialog and opening the terms screen should all behave as before. The same update is needed in the other fragments that open the terms screen or touch the session user and navigator.

AppointmentFragment builds against APIs that have moved on. It registers TermsConditionCheckedListener on the radio group. It enqueues CreateBookingCallback for the booking call and SendCallDataCallback for the call-data request. It fills the payment adapter through setItems. It chains setBundle(bundle).add(true) when opening TermsCondFragment and PlanSelectionFragment. The current helper classes are TermsConditionListener, BookingCallback and SendCallCallback. SendCallLogoutListener still takes a SendCallDataCallback and reaches back through callback.appointmentFragment.session and .navigator. The adapter now exposes an items property, and the navigator's setBundle returns a nullable type. Every one of those call sites breaks.

The fix here is mechanical. I swap in the new class names, assign paymentAdapter.items = paymentList, and use a safe call, setBundle(bundle)?.add(true), for both navigations. AuthFragment needs the same safe call. I could force the value with !! instead, but that would turn a null from the navigator into a crash. A safe call matches what the callers now expect. The cost is that if setBundle ever returns null, the terms or plan-selection screen just doesn't open, with no visible error. I should check in the navigator when that can happen.

Other files use getter-style calls that no longer fit. SpecificDentistBookAppointmentFragment calls getNavigator() and getSession(), which become the navigator and session properties. BookAppointmentFragment calls setters on the session user, which become property assignments such as socketController, onlineCount, specificDentistOnlineCount and bookingCalledTime. SpecificDentistBookAppointmentFragment also opens TermsCondFragment and still chains setBundle(bundle).add(true) with no safe call. That chain probably needs the same ?.add treatment to compile, so I need to check it. Any remaining callers of the old class names or setItems need a project-wide search.

For verification, the first bar is a clean build. After that I want to see the terms link opening TermsCondFragment and the Pay Now path loading PlanSelectionFragment with the "viewFor" and "planSelected" extras. A successful booking should still show the payment list through BookingCallback. The call-data flow should still reach SendCallCallback, including the logout path that clears the session.